LongLivedProcessInitializer builds the debounce task for AltConnectionPriorityManager by naming that class's compiler-generated anonymous class, AltConnectionPriorityManager$1. This is fragile and hard to read. The task should just be a reference to maybeUpdateBtlePriority, with the same behaviour as today.

Right now the initializer assigns mHandler with a new Handler() on the calling thread. It then sets mDebounceTask to an instance of AltConnectionPriorityManager$1 that wraps the manager. What that anonymous class does is unclear from its name. Any reader has to guess, and any reshuffle of the manager's inner classes silently changes what it points to. The real work is maybeUpdateBtlePriority. That method returns early when mEnableBlePriorityModeUpdates is false, so the debounced path already respects the toggle. I'll assign a method reference, altConnectionPriorityManager::maybeUpdateBtlePriority, and drop the import. That probably needs the method to be public rather than package-private, because the two classes may sit in different packages.

I should check that mDebounceTask's type is a functional interface, probably Runnable. I also need to check that the old $1 did nothing beyond calling that method, or the change isn't purely cosmetic. A test should pin down that running the debounce task with updates disabled pushes nothing, and that with updates enabled it applies the priority.